The grill (programme schedule) screen has no test for a day that fails to load. When the server cannot be reached, the day's page should show its error view. Pressing that view's refresh button, once the server is reachable again, should load the day and show its programme list. Without a test, a broken retry path could ship unnoticed, and users would be stuck on an error screen with no way to recover.

The grill fragment tests cover only successful loads: today's programmes and their descriptions, past days being all "finished", and the last weekday's rows. Nothing exercises the failure path of a GrillViewPagerFragment page or its refresh button. To simulate an unreachable server, I can point the ServerRedirect property at a StubServer that I start and immediately stop. Its URL is then valid but nothing answers. I set this after HomeScreens.open() and before navigating to the grill, so the day pages fetch against the dead address. I then find today's page by checking that argument1 starts with today's date and assert that errorInclude.root is VISIBLE. This is simpler than injecting a failing repository, and it goes through the real network path.

For the recovery, I reset the property to the live server's URL, click btnRefresh, settle, and expect grillRecyclerView to be VISIBLE. Today's schedule may legitimately be empty, so I accept an empty list when dayOfWeek is greater than 5. That assumption about weekend data in the stub probably needs a check. The test leaves the redirect pointed at the live server, so later tests should be unaffected. It is still worth confirming that the class's teardown resets this property either way.